The product-page analytics task that attaches review counts no longer lines up with the review summary model. The nested type it reads has been renamed, and the counts are now exposed through getters rather than public fields. Tracking should keep sending 전체리뷰수, 텍스트리뷰수 and 포토리뷰수 as before.

Today the GuardedTask branch builds a JSON payload from the order group's product name and number. It then reads `reviewSummary.getValue()` from the product fragment's view model as a `ReviewMetaData.ReviewDataBean`. When that value is non-null, it puts `totalReviewCount`, `textReviewCount` and `photoReviewCount` into the payload. The review model's nested class is now `ReviewMetaData.DataBean`, and its counts are reached through `getTotal_review_count()`, `getText_review_count()` and `getPhoto_review_count()`. So this code no longer matches the model, and I am updating it to follow.

I keep the logic the same: same keys, same null guard, still returning `Unit.INSTANCE`. Only the type and the accessors change. The sibling call sites, the order-complete and product-list lambdas, are moving to `DataBean` names the same way. Other readers of `reviewSummary` probably need a look too. A test should check that a null summary leaves out all three keys, and that a non-null one puts each getter's value under the right Korean key.